The route tracker should ignore a location fix that exactly repeats the previous one: same timestamp, same raw position and same bearing. Today such repeats often get through once smoothing has moved the stored sample away from the raw fix. The duplicate is then processed again and distorts the smoothed route and speed.

Today the repeat check in RouteTracker compares the incoming fix's timestamp with lastRecordedAt, which is fine. It then compares the raw latitude, longitude and bearing against lastSample.target and lastSample.bearing. lastSample is probably the smoothed output rather than the fix as it arrived. When smoothing is active, that sample's target and bearing drift from the raw values. An identical fix with the same timestamp then fails the equality test and is treated as new, so the repeat goes through the smoother a second time.

I will keep the last accepted raw position and bearing in their own private fields and compare against those. I set them next to lastRecordedAt, after the early returns, so only accepted fixes update them. Before the first accepted fix the field is null, so nothing counts as a repeat. The bearing still uses angleDifference with the 0.001 tolerance, and position still uses exact equality. A test should deliver the same raw fix twice, with the same timestamp and bearing, while the smoothed sample differs, and check that the second is ignored. Another should send the same timestamp and position with a different bearing and check that it is accepted.